Only the video player tests can simulate a real finger tap at a view's on-screen position. MineTest fakes one by dispatching touch events straight to the submit button. All tests on the shared base should tap the same realistic way, so taps respect what is on top and whether a view is enabled.

VideoPlayerTest has a private tap helper. It finds the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's middle through the activity's decor view, so whichever view is on top at that point gets the touch. MineTest rolls its own version. It sends the same two actions at (1, 1) directly to the submit button, which bypasses hit-testing and any overlay. Its goal is to check that a disabled button ignores a person's tap, and the shared helper expresses that intent more faithfully.

VideoPlayerTest extends VideoTestBase, which probably derives from AppTestBase, since the helper relies on `activity` being available there. I'll move tap into AppTestBase as a protected function, along with its MotionEvent import. Then I'll delete the private copy here and its now-unused import. MineTest should call tap(submit) and drop its own import. The existing assertion, that the fragment is still ApplyExperienceFragment after tapping a disabled submit, should keep passing.